The inspection screens write the form back to the database every time they pause, even when the building is opened in a view-only mode (b_mode 0). Leaving a screen in that mode should not save anything, so records are left untouched. Loading a record's stored values into the form also needs to work reliably.

Right now onCreate looks up the Rebar01Attrib record for myApp.b_id, stores its id in thisObjectID, and then calls realm.close() right away. It only afterwards reads the result code, the checks and the text fields from that same managed object. A managed Realm object read after its Realm is closed is probably invalid, so moving the close to after the last getter (ir01_etc) is the fix. Copying the object out of Realm would also work, but moving one line is the smaller change and matches how the sibling screens get fixed.

onPause calls saveData() without a condition. I'll make it run only when myApp.b_mode != 0, so mode 0 never writes. This is better than checking inside saveData, because other callers may still need it. The same two edits go into the other Rebar and Wood activities. A test should open a screen with b_mode 0, change a field, leave, and confirm the record has not changed. It should also check that saving still happens when b_mode is not 0.